Image thumbnails in the personal home list and the album header are supposed to be fetched at fixed small sizes: 200 by 200 for a single post image, 150 by 150 for each of the three-image thumbnails, and 300 by 400 for album photos. The image loader's entry point for sized requests is changing so that resizing is an explicit, separate request from a plain load. These lists must keep getting downsized images so scrolling stays light on memory and decoding.

In `PersonHomeAdapter`, the single-image row calls `ImageLoader.load(maxHolder.publishImage, imageUrl, 200, 200)`. The multi-image row sets a 1.0 aspect ratio and calls the same four-argument `load` for `publishOne`, `publishTwo` and, when the third slot is used, `publishThree`, each at 150 by 150. The sizes are clearly meant as resize targets. Because they go through an overload of the general `load` method, a reader cannot tell from the call alone that a resize is being asked for, and the loader API is being reworked to separate the two.

I am keeping each call where it is and only pointing it at the sized variant, `ImageLoader.loadResize`, with the same view, URL and dimensions. I considered keeping the overloaded `load`, but a dedicated resize name makes the intent obvious at every call site and stops a plain load and a sized load from being confused. I leave the rest of each row alone: the GIF markers (`hasGifTwo`, `hasGifThree`), the aspect ratios and the hiding of the third slot. One thing still needs a look: I should confirm how the resize path treats GIF URLs, since resizing could affect animated images and these rows do show GIF badges.

Every other caller has to move too. `HeaderAlbumAdapter` requests 300 by 400, and I should search the project for any remaining four-argument `load` calls. A check should confirm that each thumbnail is still requested at exactly these sizes, that recycled rows show correct images and GIF markers, and that the hidden third slot triggers no load.